The folder picker dialog's row layout code declares locals with types that do not match what the Compose APIs return or expose. The row measure policy and the composition local map are typed too narrowly, and the start arrangement is read as a static call. The dialog should compile against the Compose layout and runtime APIs in use and keep its current behaviour.

In the FolderPickerDialog row, the code calls RowKt.rowMeasurePolicy with Arrangement.getStart() and the center-vertical alignment, and stores the result in a RowMeasurePolicy local. It then reads composer.getCurrentCompositionLocalMap() into a PersistentCompositionLocalMap. Neither narrower type is something this code relies on. The measure policy only has to be a MeasurePolicy for the node setup further down, and the locals are only written into the node. Arrangement is an object, so from Java its getter has to be reached through Arrangement.INSTANCE and not as a static method.

I will widen the declarations to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, and call Arrangement.INSTANCE.getStart(). I will not cast to the narrower types, because a cast adds a runtime assumption that nothing here needs. The arguments stay as they are, with 48 as the flags, so the layout should be unchanged. The same pattern appears in other screens: the column policy in AddPlaylistScreenKt, the PreviewHeader row, and the Box and Row locals in TimelineBarsContent. Those get the same fix. A compile check plus a check that the dialog still lays out and handles focus is enough.